The method that gives a preview-loading page its background thread priority is named as if it returned a view layer type. That misleads anyone reading the loader code or the tests. The name should say that it returns a thread priority, and behaviour must not change.

Today EditModePagedView has a layerTypeForPage(page) method that returns Process.THREAD_PRIORITY_* values. The widget-preview loader assigns the result to task.threadPriority in three places: when it reprioritises tasks still inside the page bounds, when it creates a new PageLoadTask, and after the post callback enables hardware layers on visible pages. That last spot sits right next to enableHwLayersOnVisiblePages, where the "layer" name is especially confusing. I'm renaming the method to threadPriorityForPage. A wrapper or deprecated alias is not worth it, since every caller I'm touching is in the paged view and this test. I'd still search the project for other callers.

The test in EditModeTest calls the old name twice. It has to switch to the new one, with the same expectations. With no other page loading, page 5 is at distance 0 and gets THREAD_PRIORITY_LESS_FAVORABLE. With a pending loader on page 3, the distance becomes 2 and the result is THREAD_PRIORITY_LOWEST. The assertions should pin down exactly that mapping, so the rename cannot change behaviour.